FeedbackTest has a few problems that make it weaker or noisier than it should be. Its helper forces the list to measure and lay out at a fixed size by hand, so it passes on layout the test created rather than on what the screen does on its own. When a submit with unrated questions is refused, the test checks only the title of the latest dialog and never whether that dialog is actually showing. It also ends with a null check on a field it has already used. The test should check real, visible behaviour without redundant steps.

Right now the helper that opens the feedback screen dismisses the "Rate each question" hint. It then takes the ListView from R.id.listview, calls measure at 480 by 2000 exactly, lays it out at those bounds, idles the host for 100 and expects three children. That manual layout means the assertion says more about the test's setup than about the activity. I drop the measure and layout calls, keep the Host.idle(100), and assert getChildCount() directly on the list looked up from the screen. If the list only gets its children after a layout pass that the app never triggers, this check will fail. That is the signal I want, and it probably depends on how the runner lays out attached views, which needs a look.

In the test where only some questions are rated, the refusal check reads the title of ShadowAlertDialog.getLatestAlertDialog(). That dialog could be the hint that was already dismissed earlier, so the check can pass even if nothing new pops up. I keep the dialog in a local variable and assert isShowing() before comparing the title. The checks that no survey answers were stored and that the screen is not finishing stay as they are. The trailing assertNotNull(text) adds nothing, because text has already been appended to and read. Removing it also drops the now-unused assertNotNull import.